The null-or-empty string check is reached through DisplayHelper, a display helper in the app.util package, even though it has nothing to do with display. Adapters and activities should use the shared string utilities instead, so string helpers live in one clear place and are easy to find.

In OrgMemberAdapter, getItemViewType decides header versus member rows by calling DisplayHelper.isNullOrEmpty on headText. An empty or null headText gives type 1, a member row. Anything else gives type 0, a header. The check itself is fine. The problem is where it comes from: callers depend on a display class for a plain string test. I am switching the import to util.StringUtils and calling StringUtils.isNullOrEmpty. I am not writing an inline Kotlin isNullOrEmpty() here, because the same call sits in many Java and Kotlin files, and one shared helper keeps them all consistent.

The same swap has to happen in every other caller: WithdrawCashAdapter, AttachmentListAdapter, GoodsBillActivity, RepairItemAdapter, QuotedDetailAdapter, WithdrawCashAcceptActivity, PasswordDisplayLayout and SearchOrganizationListActivity. I still need to check that StringUtils.isNullOrEmpty treats null and "" exactly as before. A test should pin down that a null headText, an empty headText, and a non-empty headText still map to types 1, 1 and 0.